The view binding classes do not agree on which helper they use. Some call lookup helpers from a local binding package, some use unclearly named helpers, and the rest use ButterKnife's own internal utilities. This file is one of them: EditChannelNameActivity_ViewBinding still looks up its title bar and its five edit text fields through the local helper. It should use ButterKnife's standard required, typed lookup like the other bindings do. Then one library owns view binding, and a missing or mistyped view fails in one consistent way.

EditChannelNameActivity_ViewBinding imports ViewFinder from the local binding package. It calls ViewFinder.findRequiredView with a class argument to assign titleBar as a TitleBar and edtDeviceName plus edtChannel1 through edtChannel4 as EditText. The existing comment says every lookup is required, so a layout that lacks one of these ids fails at bind time. The class already implements ButterKnife's Unbinder. Only the lookup goes through the local helper.

ButterKnife's Utils has findRequiredView for an untyped lookup and findRequiredViewAsType for a lookup that also checks the type. Because these calls pass a class, the typed one is the right match, and the plain findRequiredView would not fit. The sibling HReNameActivity binding already calls findRequiredViewAsType with the same arguments, so I keep the ids, the "field '...'" description strings and the class arguments exactly as they are. I only change the helper and its import. The required behaviour the comment describes stays in place, so the comment remains accurate.

Several other bindings need the same change: ViewClickListener becomes DebouncingOnClickListener, and in one of them the click and unbind methods get standard names. Once they are all moved, I still need to check whether anything still imports binding.ViewFinder before that package can be dropped. A test should inflate the layout and check that all six fields bind to the right types. It should also check that a layout missing one of these ids throws an error that names the field.